Across the event cache, the local holding the application context from ConfigManager is called `end`. Every method that saves, loads or deletes cached events or sessions uses it. Sitting next to a `Date begin` timestamp, the name reads like the end of a time range, which misleads anyone tracing cache I/O or the null-context error paths. The name should say what the value is. The same cleanup should give the oddly numbered substring-check helper in the misc utilities a plain name, with its callers and test updated. Runtime behaviour must stay the same.

Each public method in EventCache (saveEvent, saveEvents, saveSession, the matching loaders, and the delete path) shares the same step. It fetches `ConfigManager.getInstance().getAppContext()` into a local named `end`. Most of them then check that local for null and either log through `Logger.errorWithException` or report an exception to the callback. After that, `end.getCacheDir()` is used as the directory for a `CacheTask` or for a `File` built from `fileName`. The logic is fine, but the name is not. In the delete and load methods a `Date begin` is declared a line or two later, so `end` reads like its partner timestamp. That is exactly the wrong idea when someone is working out why a cache read failed.

The fix is a rename of `end` to `context` in every method that declares it. Every use changes with it: the null checks, the `getCacheDir()` calls passed to `CacheTask`, and the `new File(...)` constructions. I considered inlining the lookup into a single helper that returns the cache directory. The methods do differ in what they do on a null context, though. Some log, some call `onResult(null, ...)`, and some call `onComplete(...)`. Folding them together would mix a naming cleanup with a structural one. A local rename keeps each method's shape and is trivial to review.

I need to keep every occurrence consistent inside each method. Java would flag a leftover `end` as an undeclared symbol, so the compiler catches misses. Still, I'll go method by method. The `Date begin` locals keep their name, since they really are timestamps and no longer collide semantically with anything. One load method dereferences the context without a preceding null check. Renaming doesn't alter that, and the missing check deserves its own look rather than being folded silently into a rename.

The same pass touches MiscUtils. There, the substring check is called `contains2`, a numbered suffix with no clear meaning. It just returns whether `text.indexOf(part)` is non-negative. Renaming it to `contains` requires updating its internal caller in `appendMap`, which uses it to decide whether a separator is already present. UtilsTest also calls it directly in two assertions and has to follow. I should search the project for any other callers of `contains2` before renaming, since a public static method may be referenced elsewhere.

Edge cases are few because semantics don't move. The null-context branches must still return early with the same logger call or callback invocation. Cache paths must still resolve under the app's cache directory. `contains` keeps its exact comparison against zero, so an empty `part` still counts as contained, and a match at index 0 still counts.

For testing, the existing UtilsTest assertions on the renamed helper are the important pin. One checks that a string with `?` is reported as containing it, and one that a string without it is not. Those assertions should pass unchanged apart from the method name. For EventCache, any test that saves and reloads an event or session through the cache directory should still round-trip. A case with no app context set should still hit the error callback rather than throwing, which confirms the renamed null checks weren't dropped.